The RttCallingMode device parameter, and its sibling parameters, import DefaultConstructorMarker and Intrinsics from an unclear package `n8` and call a terse `Intrinsics.g`. That does not line up with the standard Kotlin runtime the rest of the SDK links against. These classes should use the real Kotlin JVM intrinsics so they compile and link consistently.

Right now RttCallingMode imports DefaultConstructorMarker and Intrinsics from a package called `n8`. Its constructor guards `application` and `settings` with `Intrinsics.g(..., "")` before storing `settings`. The sibling parameter classes (SubscriberId, SimState, TimeZone, UseGoogleMail, SecureFrpMode and others) do the same. A few of them, such as EndButtonBehaviour and FontScale, import from `runtime` instead. So there is no single source for these helpers. I want every class to depend on `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call the named `checkNotNullParameter`.

The other option is to keep a local shim package with a `g` method. That keeps the mismatch and hides what the call does. The behaviour I expect is the same: it throws on a null argument. The empty name string stays as it is. All the sibling classes move the same way, and any other users of `n8` or `runtime` probably need the same treatment. A test should check that passing a null Application or Settings to RttCallingMode still throws, and that valid arguments construct normally.